When I share a scene as a video and ffmpeg fails, for example because a recorded sound it cannot read is attached, the app behaves as if it succeeded. It hands on whatever out.mp4 is in the work folder, which may be a stale video from an earlier share or no file at all, and the share screen opens with it. Instead, a failed encode should return me to the scene with the dialog closed, show "The video could not be created.", and start no share activity. An earlier run's video should also never be mistaken for a new one.

Today EncodeTask reads ffmpeg's output line by line. When readLine returns null it closes the streams and returns new File(workDir, "out.mp4") whatever happened. The comment claims that end of output means ffmpeg has exited, but nothing checks how it exited. ShareEncodeTask.onDone then dismisses the progress dialog and copies the file to a media output path for sharing. If ffmpeg died on a bad input, that path either doesn't exist or still holds a video from a previous share, because reset() apparently doesn't clear it in practice. My reading is that reset() calls deleteRecursively on the whole workDir, but the installed ffmpeg binary lives in that same folder. I expect the deletion is guarded or fails somewhere, so old files linger. Either way, wiping the folder that holds the binary is wrong.

So I make two fixes in EncodeTask. First, reset() deletes every entry in workDir except the file named "ffmpeg", so frames, sound and any earlier out.mp4 are gone before a new run. Second, at end of output I call process.waitFor() and return outVideo only when the exit code is 0, otherwise null. waitFor can throw InterruptedException, so the catch widens to IOException or InterruptedException, both returning null. I considered checking outVideo.exists() instead, but a partial file can exist after a failure. The exit status is the real signal.

ShareEncodeTask.onDone must handle null. Rather than duplicate the cancel path, I reuse CancelClickListener with BUTTON_NEGATIVE on the progress dialog, so the user lands back on the scene exactly as with Cancel. Then I show a long Toast with "The video could not be created." and return before any copy or share intent. I should still check that CancelClickListener tolerates an already-dismissed dialog, since onDone dismisses it first. Other EncodeTask subclasses, if there are any, probably need a look for null handling too.

Edge cases to keep in mind: workDir.listFiles() may return null if the folder is missing. That needs a look, though the bin dir is created before ffmpeg is installed. Cancellation still returns through its own branch.

In VideoTest, the existing full-render test gains a pre-created out.mp4 beside ffmpeg and asserts it is gone after pressing the positive button, which pins down that reset() clears it while ffmpeg survives. A new test plays a three-byte .mp3 through SoundPlayer so ffmpeg rejects the sound, renders the frames, and waits for the dialog to close. It then asserts the toast text, that no activity was started, and that the render activity is not finishing.